The treasure box presenter no longer builds against the code around it. Its presenter contract now declares getter methods instead of properties. The treasure API is reached through an `INSTANCE` holder and wants the room id as a `Long`. The flow `onError`/`onSuccessBody` helpers live in a different package, and the old `toJson`/`toText` extensions are no longer used. The presenter should compile against these current contracts and helpers while keeping its behaviour: the same request flow, the same logged keys and values, and the same handling of null or unserialisable data.

Today `TreasureBoxPresenter` implements `ITreasureBoxPresenter` by overriding properties: `showTreasureBox`, `countDownDesc`, `coroutineScope` and a lazy `liveEngineCallback`. It calls `TreasureApi.service.getUserLotteryInfo(getRoomId())` and serialises with a `data.toJson()` extension. It turns errors into text with `e.exception.toText()`. It imports `onError` and `onSuccessBody` from an unnamed package. Its `SlsClog.logToConan` calls pass a single `arrayOf(...)` of pairs. The contract these parts lean on has moved, so none of that lines up any more.

The interface side now declares `getShowTreasureBox()`, `getCountDownDesc()`, `getCoroutineScope()` and `getLiveEngineCallback()` as functions. A Kotlin property override no longer matches them. The sibling presenters, `TreasureBoardPresenter`, `LiveOneoneVideoPresenter` and `VideoMicLivePresenter`, are being moved the same way. I could make the interface speak properties again, but that reaches into code shared by several presenters. Adapting each implementation is smaller and matches what the others do.

So I keep the two `MutableStateFlow`s as private fields and return them from the overriding functions. Each getter hands back the same instance every time, which is what collectors rely on. For the callback, I move the lazy adapter into a private `engineCallback` and return it from `getLiveEngineCallback()`, so construction is still deferred to first use. `getCoroutineScope()` still builds `this + Dispatchers.Main.immediate` on each call, just as the old getter did, so dispatch behaviour does not shift.

The remaining changes are about call sites. `TreasureApi` is now reached through `INSTANCE.service`, and `getUserLotteryInfo` takes a `Long`. `getRoomId()` returns the `episodeId` int, so I convert it with `toLong()` at the call. `onError` and `onSuccessBody` come from the `com.zebra.android.network.retrofit.flow` package, with `onSuccessBody` under `FlowExtension`. Serialisation goes through `JsonDecoder.toJson(data)`, still inside `runCatching`. A throw is still only logged, and a null json still opens no task page. `logToConan` takes its pairs as varargs, so each `arrayOf(...)` needs the spread operator. Without it the array would not reach the call as the individual pairs it expects. For the error text I use `e.exception?.stackTraceToString()`. The exception is nullable here, and a null one now yields a null "error" value in the log instead of failing.

I also need to check the other users of these getters. The view binding probably reads `showTreasureBox` and `countDownDesc` from the presenter. Kotlin callers of the interface can usually keep property syntax on Java-style getters, but anything that relied on the old property declarations still needs a look. `TreasureBoardPresenter` and the offline manager view model need the same import and `INSTANCE` moves. In the board presenter, the error accessor is renamed from `throwable` to `exception`.

A test should pin down several things. `getShowTreasureBox()` and `getCountDownDesc()` return the same flow across calls. The lottery request is made with the room id as a long. The `getTreasureBoxData` log carries the same keys in both the success and error paths, including a null exception. `openTreasureTask` with null data or a serialisation failure opens nothing. `getLiveEngineCallback()` returns one lazily built instance.